The generated data-binding classes for the bookmark edit and add dialogs and the find-in-page bars call the browser's shared binding adapters under several different names. The night-mode background adapter and the keyboard/incognito adapter each show up under more than one name. These callers probably no longer match what the adapter class provides, so building and binding become unreliable. Every binding class should reach the same shared adapter for night-mode backgrounds and the same one for the incognito keyboard mode, with unchanged arguments and behaviour.

In this binding class, `titleSeparator` and `urlSeparator` get their colour through `BrowserBindingAdapters.setViewNightDrawable`. The call passes the view, the separator colour, a 0, and then a long run of nulls. It sits inside the 3200 and 3328 dirty-flag blocks. `titleText` and `urlText` go through `setKeyboardModeBackground` with the incognito value, and the comment says a null value passes through as is. The sibling bindings do the same job under other names. The bookmark add dialog uses `setViewNightMode`. The offline find-in-page layout uses `setBackgroundNightMode` and `setIncognitoMode`. The find-in-page binding uses `setNightModeBackground`. Every one of these night-mode calls has the same argument shape, so they are clearly meant for one adapter whose name has drifted between callers.

I will point every caller at `setViewNightModeLayout` for backgrounds and `setKeyboardMode` for the incognito keyboard handling. The other option is to keep every old name alive as an alias in `BrowserBindingAdapters`, but that leaves several entry points to keep in sync for one behaviour. I keep the arguments exactly as they are, including the zeros, the nulls and the possibly-null incognito Boolean. I also leave the dirty-flag masks and the order of calls alone. That way the only thing that differs is which method is called. I still need to check that `BrowserBindingAdapters` declares both methods with parameter lists that match these calls, because the argument counts are long and easy to get wrong.

The same renaming has to go through the bookmark add dialog, both find-in-page bindings, and probably other generated bindings. A search for the old names should come back empty. A test should confirm the project compiles. It should also bind the bookmark edit view in day and night mode and check the separator backgrounds. Finally, it should bind the text fields with incognito true, false and null and check the keyboard mode each case produces.